The complain-screen binding class overrides the data-binding lifecycle methods under opaque one-letter names (d, e, c, and calls to g and a). These do not line up with the names the androidx ViewDataBinding base class declares, so the binding cannot reliably reset, report pending work or rebind. The class should use the framework's real method names, like the other binding classes in the project.

Right now the constructor calls d(), and d() sets mDirtyFlags to 0x2, calls titleBar.d() and then g(). e() reports pending work when mDirtyFlags is nonzero or when titleBar.e() is true. c() takes and clears the flags under the lock and then calls a(titleBar). The comments already say what each method means: a full reset that includes the included title bar, a pending check that counts the include, and an execute pass. Only the names are unclear and disagree with the base class. These must be invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn, or the overrides probably do not match anything in ViewDataBinding.

I keep the behaviour exactly as it is. The flag values, the locking, the rule that the include counts as pending, and the unconditional executeBindingsOn(titleBar) call all stay the same. I rename each one to the androidx name, as the sibling bindings such as VideoCoverFragBindingImpl are doing. The comment that mentions a() also needs updating. Other overrides in this file, such as setVariable and onFieldChange, probably need the same treatment and should be checked. A test should inflate the binding and confirm that invalidateAll resets the title bar too, and that hasPendingBindings turns false once executePendingBindings has run.